The generated XmlBeans interfaces get their schema type's class loader through a helper that looks the class up by its name as a string and caches it. Renaming or moving an interface silently breaks this at load time. Each type should take its loader straight from itself so that renames stay safe.

Right now UserType and its nested UserModules each compute `type` by checking a cached field on UserTypeLiterals. If the field is null, they fill it through classForName with a hard-coded binary name such as "noNamespace.UserType$UserModules". The Class is then used only for getClassLoader() before calling typeSystemForClassLoader and resolveHandle. The string name is fragile. If the interface is renamed or moved and nobody updates the literal, the interface fails when it initialises. The lazy caching adds nothing, because a class literal gives the same Class with no lookup. So I'll use UserType.class.getClassLoader() and UserModules.class.getClassLoader(). The type system name and the handle strings stay exactly as they are.

The same pattern appears in UserModuleType, ResponseHeaderType, the ENUM* interfaces and REVERSEAUCTIONSTAGEType, and they all get the same treatment. After that, UserTypeLiterals and its fields may have no other users, which still needs a check before I delete anything. A test should load each interface and assert that `type` resolves to a non-null SchemaType.